Several model classes have misspelled field and accessor names. Examples are `newdescription` and its `getNewdescription`/`setNewdescription` in the news details result, `usertocken` in the login result, `liveChannl` in the pre-match model, and `devicePlateform` in the login and signup requests. The misspellings make the code harder to read and search. The goal is consistent, correctly spelled names, with no change to the JSON keys or to runtime behaviour.

In `NewsDetailsResult`, the `NS_DESC` JSON key maps to a public field named `newdescription`, and the getter and setter carry the same misspelling. The Parcel constructor reads that field third, after `title` and `date`, and `writeToParcel` writes it in the same position. I am renaming the field to `newsDescription` and the accessors to `getNewsDescription`/`setNewsDescription`. The `@JsonKey("NS_DESC")` annotation stays as it is, so the serialized name does not change. The Parcel read and write order also stays the same, so parcels remain compatible. I considered keeping the old getter as a deprecated alias, but the callers are inside the app. Updating them directly is simpler, and any old name that is still used will fail to compile, which makes it easy to find.

I need to update every caller as part of the same work. `NewsDetailsFragment` sets `descriptionText` from the getter. `LoginRequest` and `SignUpRequest` assign `devicePlateform = "ANDROID"`. The other places that use `getUsertocken` or `getLiveChannl` probably need a search too. A test should round-trip a `NewsDetailsResult` through a Parcel and check that the description survives. Another should check that JSON with `NS_DESC` still fills `newsDescription`.